The avatar loading in the fisher list rows of MyFisherActivity calls image-loading methods through the single-letter class `l` with methods `a` and `c`, so nobody can tell what each call does. It should use Glide's readable, named API, keep the current avatar and fallback behaviour, and match the other screens.

Each row in the adapter in MyFisherActivity loads `item.getHeadimg()` into `ivHead`. It does this through `l.a(activity).a(...).c(R.drawable.un_login_head).a(ivHead)`, and the import is `com.bumptech.glide.l`. The names are unclear. The same pattern appears in the other Glide call sites being reworked alongside this one, and there `c` becomes `error`, `e` becomes `placeholder`, `d` becomes `override` and `i` becomes `asBitmap`. So here I read the chain as `Glide.with(activity).load(url).error(un_login_head).into(ivHead)`, and I switch the import to `com.bumptech.glide.Glide`.

This is a rename only. I keep the chain exactly as it is: one `error` fallback, with no placeholder, no `asBitmap` and no `override`. Adding those would change how recycled rows look while an image loads. The other calls in this file probably still use the same class and need a look. A check should confirm two things: a valid URL shows the avatar, and a failing or empty one shows `un_login_head`.